The chat room theme presenter's reactive chains use an unclear single-letter call for the hop back to the main thread. It looks exactly like the neighbouring lifecycle-binding call, which makes the scheduling hard to read. The main-thread switch should read by its real name, consistent with the other presenters.

Each of the three loading chains in ChatRoomThemePresenter subscribes with .c(SchedulerProvider.io()). It then calls .a(SchedulerProvider.mainThread()) and right after that .a(view.get().bindToLifecycle()). Two different operations share the name `a`, and only the argument tells you which one you are looking at. I'm renaming just the scheduler hop to observeOn. That is the intent of an `a` call that takes a scheduler, and the same rename is going into ProfileListPresenter, ChatRoomMemberPresenter and ShareInfoLoader.

I'm leaving `.c`, the lifecycle `.a` and the `.b`/ceo subscribers alone in this file. ChatRoomInfoPresenter takes the fuller path to subscribeOn, compose and subscribe with Consumer. Doing that here as well would widen the edit, and I'd need to confirm that ceo really is a Consumer. Runtime behaviour should not change. A test should check that view callbacks still arrive on the main scheduler and stop after the view's lifecycle ends.